The presenter behind the question/feedback screen exposes its state inconsistently. The data observer reads fragments, titles, status message and activity through instance getters. The tabs observer reads the same state through static helpers that take the presenter as an argument. Keeping both styles in step is fragile, and the presenter is being reshaped so its state is reached one way only. The data observer should keep working against that reshaped presenter. It must still build the same two fragments, the same "未回复(n)" and "已回复(n)" tab labels, the tab/pager link and the adapter as it does today.

Right now `AnswerDataObserver.onNext` goes through `presenter.getFragments()`, `getStatusMessage()`, `getTitles()` and `getActivity()` for everything. It adds a `NotalkAnswerFragment` and an `IsTeacherAnswerFragment` and counts replied and unreplied items to build two title strings. It then adds two tabs from titles 0 and 1, links `answerTab` to `answerPager`, and sets a `MyFragAdapter` built through `presenter.new`. The sibling `QuestionTabsObserver` reaches the same state through static `TheQuestionPresenter.getX(presenter)` calls. So the presenter carries two parallel accessor surfaces for the same four values.

I'm moving both observers to read `presenter.fragments`, `presenter.titles`, `presenter.statusMessage` and `presenter.activity` directly. That leaves the presenter one way to be reached and lets the getter layer go. I could keep the instance getters and convert the tabs observer to them. But the getters add nothing over the fields, and the observers already depend on the presenter's internals anyway, since they instantiate its inner adapter class. Those fields probably need at least package visibility from another class. I still need to check how they are declared in the presenter and whether anything else calls the getters before I drop them.

Behaviour must not move. A null or empty data list still yields two tabs, both labelled with zero. Two fragments are always added before the titles, so fragment 0 pairs with the unreplied title. The tab code reads titles 0 and 1, so the titles list has to be empty before `onNext` runs. I'm not changing that assumption here.

A test should drive `onNext` with a mix of replied and unreplied items and check the two labels and counts. It should also check that a null list and an empty list each give "未回复(0)" and "已回复(0)". In every case, exactly two fragments and two tabs should exist, and the pager should end up with an adapter.